The setup content provider does not build. Its query path fills the projection map through a builder method with an unclear name that the standard Guava ImmutableMap.Builder does not offer. Its offline-mode update path refers to the SQL update statement type by a name that does not match how the sibling cast-info provider imports it. The provider should compile against standard Guava and the shared sqlite helper library, with behaviour unchanged: queries are limited to manually_selected_country and offline_mode, and updates still target the offline_mode table.

Right now the query method builds a strict SQLiteQueryBuilder and fills its projection map through ImmutableMap.builder(), but it calls put$ar$ds$de9b9d28_0 for both columns. That name is not part of Guava's builder API, so the file fails to resolve. The same unclear method appears in the account-linking view model and the cast-info provider, and I am fixing those to the plain put as well, so that the projection and state maps all use the public API. The entries stay identical: each column maps to itself.

The update path imports SafeSQLUpdateStatement as a dotted nested type. The cast-info provider imports it as SafeSQLiteUpdateQueryWithNoSelectionClauseBuilder$SafeSQLUpdateStatement, and that is the form I will match, both in the import and in the local variable declaration. That form probably reflects how the sqlite library declares the type, but I still need to check that declaration. I am leaving setContentValues$ar$ds alone because it is the library's own method name and nothing points to a put-style mismatch there. That also needs a quick check against the builder.

Rewriting the table or column logic is not needed. Only the names have to resolve. A test should check that a query asking for either allowed column succeeds, that strict mode still rejects any other column, and that updating offline_mode writes the values and returns the affected row count from db.update.